The publish-order map screen has three problems. The route search object is never released when the fragment is destroyed. Picking the entry date does not run the entry-date checks. Repeated submissions can carry stale fields left from an earlier order. Fix all three so that each order submits only current data.

In onDestroy I already destroy mapView and stop locationClient, but routeSearch is left alive, so its native or listener resources probably outlive the fragment. I'll release it with routeSearch.destroy() behind a null check, matching how the other clients are guarded. In onDateSelected the entry-time branch checks R.id.rl_time. The entry-date picker is probably rl_time_start, so that branch never runs and the comparison against endDate is skipped. That is why an entry date later than the end date gets through. I'll switch the id to rl_time_start. I still need to check the layout and the callers to confirm that id.

In the submit path, orderParams is reused across submissions and only has keys put into it. Keys set conditionally on an earlier attempt therefore leak into later ones. I'll clear it before filling it in, which is simpler than removing each optional key one by one. Tests should cover three things: an entry date after the end date is rejected, a second submission without an earlier optional field leaves that key out, and destroying the fragment does not crash when routeSearch is null.